The id-dispatched background task class is called `a_2`, and several unrelated classes elsewhere share that name. Call sites in FlatManagerAction and other places give no hint of what they run. Give it a descriptive name so readers and logs show what it does.

FlatManagerAction hands `new butterknife.internal.a_2(id)` to `manager.executor` with ids 12, 13 and 14. The class's doc comment says ids 12 to 15 remove app shortcuts, 6 requests the admin society list, 20 and 24 refresh user info, and 25 sends the push token. The name `a_2` says none of that. Other classes are also named `a_2`, such as a ripple runnable, an install-referrer proxy and an update-failure listener, so the name is easy to confuse across imports. I'll rename this class to BackgroundIdTask. The ids and the switch behaviour stay the same. Splitting it into one class per id would also be clearer, but it is a much larger change, and a rename leaves every caller's meaning intact.

Every reference has to move together. That covers FlatManager's id 15, SplashActivity's 25, ResidencySizeObserver's 20, SplashViewModel's import and its 24, and AdminSocietyListActivityKotlin's two uses of 6. The default-branch debug log tag should change to the new name too. Anything that reflects on or matches the old name probably still needs a look. A test should check that each id still runs the same action, and that an unknown id only logs with the new tag.